The refund tracking page is only exercised against the backend's full list of refund steps. Nothing checks how it looks when a refund has progressed just one step past the application. We want a test showing that, for a coupon refund that is still under review, the tracking list shows exactly that one step, labelled "退款审核中". Refunds that are partway through should display correctly, not only finished ones.

The existing tests in MyCouponTest log in, submit a refund application through PageViewURL.SUBMIT_APPLICATION, open MyCoupDetailAct, tap tv_coupon_refund and inspect RefunddetailsAct. They always see whatever refund_detail array the fake backend's GET /api/promo_coupons/my_refund_detail.json route returns. To test a refund caught midway, I need the backend to return fewer steps. I don't want to fork the fixture data. Instead I'll have TestBackend wrap the existing route: call the plain handler, trim the first item's refund_detail array down to the requested count, and hand back an undo Runnable that reinstalls the plain route. Wrapping the route keeps every other field realistic.

The test asks for two steps, with the application itself apparently taking the first. I'd expect the list to show one row after it. I'll wait for the order number "61234567" so the page has loaded before counting. Then I'll check that lv_refunddetails has a count of 1 and that the row's tv_refund_process reads "退款审核中". The undo runs in a finally block, so a failure doesn't leave the trimmed route in place for later tests.